FileBean's toString builds its text through a StringBuilders helper. The helper does nothing more than start a plain StringBuilder, and it adds a dependency the scan package doesn't need. The wanted output stays the same: "FileBean{name='…', path='…', size=…}". The scan classes should just stop depending on that text utility.

FileBean.toString switches on type. For cases 0, 1 and 2 it builds the same string: "FileBean{name='", then the name, the path and the size, then '}'. Each case starts the chain with StringBuilders.of(...). That helper is probably just a wrapper around new StringBuilder(prefix), since its result is chained with ordinary append calls. I'll build the StringBuilder directly and drop the import. That leaves VelocityTracker as the only outside import.

Other approaches exist, such as folding the three identical cases together or using String.format. I'm not taking them, because this task is only about removing the dependency, not about restructuring toString. FileInfo has the same pattern and gets the same treatment. Whether StringBuilders can be deleted outright depends on other callers, which still need a look. A test should check that toString output for each type exactly matches the previous format, including the quotes and the ", size=" separator.